The event bus is written against opaque short names like i, e, ab, a_ and b. These give no hint of what the bus does, so a reader cannot tell how posting and type-filtered observing work. The bus should read in plain RxJava terms, with behaviour unchanged.

EventBus holds one subject typed as i<Object> and built with e.b(). post forwards each event with a_, and observe(Class<T>) returns an ab<T> from subject.b(clazz). Nothing in these names says what kind of subject this is or what the filtering call does. The neighbouring code I'm converting to the RxJava API (UseCase, SchedulerTransformers, ComposeTransformer) uses ab where Observable is meant. So I'm reading the bus as a hot PublishSubject. The subject field becomes a Subject<Object> built with PublishSubject.create(), post calls onNext, and observe returns Observable<T> through ofType(clazz).

I keep the field as the Subject abstraction, not the concrete type, so it stays open to a different subject later. The singleton getInstance and the public no-arg constructor stay as they are, and separate buses still work. Callers of observe now get an Observable type, so subscribers elsewhere probably need their types updated too. A test should check three things: subscribers only receive events of the requested class, late subscribers miss earlier posts, and two separate instances don't share events.